The alarm filter's `replaceAll` and `addAll` methods take a list parameter named `abis`. The name is unclear and tells a reader nothing. Rename it to something that plainly says it is the incoming alarm list, so the code is easier to follow. Behavior must stay exactly the same.

In `AlarmFilter`, `replaceAll` copies the given list into a fresh `ArrayList<Alarm>` and assigns it to `alarms` when the list is not null. `addAll` iterates over a copy of the given list and calls `addAlarm` for each element, also only when the list is not null. Both name their parameter `abis`. The meaning of that name is unclear, and it hides the fact that these are newly supplied alarms. I'll call it `newAlarms` in both methods. That name fits the alarm domain and keeps the parameter distinct from the `alarms` field, so a reader cannot confuse the two inside `replaceAll`.

This is purely a local rename. The null guards, the defensive copies and the per-element `addAlarm` calls all stay as they are, and the signatures keep the same types. Callers are unaffected. Related classes such as `AlarmsPanel` and `AlarmsPrintView` are getting similarly clearer field names in the same effort. No new test is needed beyond the existing ones still passing, though a quick check that null input leaves `alarms` untouched would not hurt.